The race tests need a way to get from a running race to the game over screen without depending on whatever traffic the track happens to spawn. Today a test can start a race, but nothing clears the road so that it holds only the objects the test places. Nothing drives a crash through the wind-down either, or deals with the name prompt that appears on game over. Game over and pause tests should be able to reach a settled game over screen in a deterministic way.

The test helper class can already start a race with race(), which steps GameConfig.update() until the screen's state is 401. Beyond that, the road still carries the level's tile map and whatever is in RaceScene.objectList.instances, so anything a test puts down competes with the track's own traffic. I'll add a helper that replaces the level's "tileMap" field with an empty 4 by 1000 byte array through the existing reflective set and empties the instance list. Building on that, a game-over helper spawns an item with spawnItem(2, 201), takes the last instance as the car, and puts it at the player's Z, centred on X. Then it updates once and paints while the state is 405. Painting rather than updating is deliberate, because the wind-down probably advances in paint.

After the wind-down a TextBox name prompt may be current. I'll close it by calling commandAction with the MIDlet's private "backCommand", fetched reflectively. I call current() once more afterwards, probably so the display can settle. Then I sleep-wait until the screen's state reaches 406. The prompt is optional, so the helper has to handle its absence. Tests can then assert game over behaviour against a road holding only what they place.